The timer screen has behaviour that nothing checks, so a regression would go unnoticed. The circular dial should wrap angles into its range: a negative start becomes the matching angle near the top of the range, an over-range start wraps back down, and fractional drags land on whole degrees. It should only move when scrolling is enabled and the drag starts on the thumb. Saved timers must keep ids unique, and removing the last one must leave nothing stored. The history should show at most sixteen entries, newest first, and a deleted default entry must not come back.

Right now this test class drives a timer to the end and checks that the display reads "00:00" and that DownloadDbHelper.timerState returns to TimerState.Idle. That covers the countdown, but not the dial, the saved-timer store or the history popup. Those are the parts users touch most, and any of them could break without a failing test. I want three more Robolectric tests that use the real TimerActivity and the real SettingsMenuFragment store instead of mocks.

For the dial I get the CirclePicker from a fully set-up TimerActivity, so layout and size are real. I test wrapping with setInitialTime: -90 should give an endDegree of 630 and 750 should give 30, which fixes the range at 720. Dragging by -10.5 from zero should give 709, so I also pin how a fractional step is rounded at the lower wrap. After setScrollBtn(false), a drag must leave 709 unchanged. The harder case is a raw touch that starts at the centre of the view instead of on the thumb. I send ACTION_DOWN at the centre and then ACTION_MOVE to the left edge, and the angle must stay the same. This checks the hit test, not the flag. The drag call is probably a test helper defined elsewhere, and I need to check that it still matches what the view does.

For the store I add timers with ids 3, 4 and then 3 again with a new label. The id must stay unique and the new label must win. I assert the exact order loadTimers returns, 4 "b" then 3 "c", because the ordering is part of the behaviour I want to keep. Then I remove both timers and check two things: PrefsUtil.getString("ddnz_timer") is an empty string, and loadTimers returns nothing. An empty store must not leave a stray value that parses back into a ghost entry.

The history test adds timers 3 through 20. It then expects records to be 20 down to 7 followed by 2 and 1. That is sixteen entries, newest first, with what look like the two default entries at the end. I then open edit mode in the popup and delete position 15, which is id 1. The list must refill to 20 down to 6 plus 2, so the oldest remaining stored timer moves into the window and the deleted default stays gone. I also check the name hint after tapping tv_click_bj. It should read "计时器19", which ties the suggested name to the new state. I don't fully know how that number is worked out, so I will confirm it against the activity before I rely on it.

To reach the remove button I drive the real RecyclerView in the popup. I measure and lay it out by hand at 1000 by 2000 so that findViewHolderForAdapterPosition(15) returns a holder. A detached popup is probably never laid out by Robolectric on its own. Calling the adapter directly would skip the click wiring that I actually want to test.

The file needs imports for PrefsUtil and TimerItem. I also need to confirm that MotionEvent, SystemClock, EditText and View are already imported. Stored timers could leak between tests, so I should check that Robolectric's per-test application reset clears the prefs. Otherwise the exact id lists will depend on the order the tests run in.